The wishlist image-click tracking coroutine still uses the old names for the product model: the item's element field, the SkuFactory create method and findVariant. The recommendation click code and the wishlist item model now use the renamed API. This coroutine must be updated so it compiles and keeps reporting the same product data.

Right now the coroutine reads item.element, passes productInfo.sku to Sku.SkuFactory.create, and calls element2.findVariant(). WishlistItem now has a single field, product, of type BaseProductElement. The recommendation click handler already calls Sku.SkuFactory.from and findSelectedVariant. So this file has to follow the renames, or it no longer matches the model. I am keeping it to a pure rename. The chain of direct dereferences stays as it is, and so does its noted behaviour: it throws on any null field. The same product, sku, brand, price and variant values should come out. Adding null guards here would be a separate behaviour change. It would also make this handler behave differently from the recommendation one.

I should search the rest of the project for other users of element, create and findVariant so none are missed. A test should click a wishlist image and assert that the tracking payload carries the expected name, sku, brand, current price and selected variant.